The news screen's page-change listener goes through a static helper, NewsMainFragment.onTabSelectedStatic, whose name suggests tab selection rather than a page change. Page changes should go straight to the fragment's own page-selection handler, so the routing is clear and cannot be confused with tab-reselect handling.

Right now NewsMainPageChangeListener passes the captured fragment and the new position to the static NewsMainFragment.onTabSelectedStatic. That name is misleading. The fragment's real onTabSelected only acts when the tapped tab is already the current one and then refreshes it, which is a different job from reacting to a page change. I want onPageChanged to call fragment.onPageSelected(position) on the captured instance, with the position passed through unchanged and still no range check here. Keeping a static bridge would only add a hop and a second name for the same thing. I am doing the same for the sibling news listeners, which move to instance calls on showDrawerFromTabs, showDrawerFromToolbar and onTabSelected.

For this to compile, onPageSelected has to be visible to the listener, like the methods I am making public. I still need to check its current visibility and make sure nothing else calls onTabSelectedStatic. The class comment has to name onPageSelected. A test should check that a page change to position N calls onPageSelected(N) on the captured fragment and never the tab-reselect path.